MIDI messages are built all over the codebase with a helper named `packColor`. Anyone reading the MIDI input receiver, drum pads, keyboard or draw controllers has to guess why colour packing builds note-on, control-change and pitch-bend messages. The MIDI code should say plainly that it packs a MIDI message.

Today the MIDI input receiver turns a three-byte or two-byte incoming message into a `PmEvent` by masking each byte with 0xff and passing status, data1 and data2 to `Misc.packColor`. For two-byte messages it uses 0 as the second data byte. The UI sends notes, CC, channel pressure, pitch bend and program change through the same helper. The packing itself is fine. The problem is the name, which suggests colour components, not a status byte followed by two data bytes. I want a MIDI-named entry point in `Misc`, `packMidiMessage`, and every MIDI call site should use it.

I leave the masking, the nanosecond-to-millisecond timestamp conversion and the two-byte zero fill alone. Every caller in the MIDI code has to switch, including the touch listeners, drum pads, virtual keyboard and draw controllers. Whether real colour callers keep `packColor` still needs a look. A test should pin that `packMidiMessage(0x90, 60, 100)` gives the same int as the old packing, so PortMidi-style status, data1 and data2 byte order does not change.